The table legend's zone indicator hand-rolls its own null-or-empty check on the zone colour and repeats the transparent fallback when parsing fails. It should read like the other adapter delegates and use the project's shared string check. What users see must not change.

Today the legend delegate starts `indicatorColor` at `Color.TRANSPARENT`. It only calls `Color.parseColor` when `zoneColor != null && !zoneColor.isEmpty()`. The catch block for `IllegalArgumentException` sets the value back to `Color.TRANSPARENT`, which it already holds, so that line does nothing. I'll switch the guard to `StringUtils.isNotNullOrEmpty`, which other delegates in the project already use. I'll leave the catch empty except for a note that the colour stays transparent. I need to confirm that the helper treats only null and "" as empty, not whitespace. Even if it differs, a blank string would throw in `parseColor` and still end up transparent, so the result is the same.

Alongside this, in the basketball competition delegate I'm dropping the extra `flag.setVisibility` call after `displayFlag`. Its own comment says it matches `displayFlag`, which probably handles visibility itself. I should check that before removing the call. Tests should pin down four cases: null, empty and unparsable colours give a transparent background, and a valid hex colour is applied.